Across the app, code reading server replies has to cast each message's getData() result to its concrete data class, such as SlideAdData or MsgGamePacksData, before calling getList(). List elements get the same treatment. These casts clutter the code and hide type mistakes until runtime. Callers should get the right types straight from the message and list accessors, with no casts.

In the banner click listener, onItemClick casts fragment.slideAds.getData() to SlideAdData to reach getList().get(position).getGameId(). PacksFragment3 does the same cast four times when building banner items. Other places do the same with MsgGamePacksData, MsgTaskData, GamesData, MsgAddressData, MsgPlayerData and QuestionData, and with GamePacksInfo on list elements. The cause is probably that the message classes, and the list fields like filteredPacks and packs, declare getData() and their elements with a general type.

Each message class's getData(), and the list fields that hold pack items, probably need to declare their concrete types. With that in place, every call site can drop its cast and the now-unused imports. The alternative of wrapping each cast in a helper would keep the unchecked conversion, so I'd rather push the type into the declarations. Behaviour should stay the same. The checks on isSucceed() and null data stay as they are. A test should check that a parsed MsgSlideAds still yields the right gameId at a given position.